Code across the forum screens opens the user detail activities by passing a bare "type" extra of 1 or 2. Readers need comments to learn that 1 means the logged-in user's own page and 2 means another user's page. The meaning should be readable at each call site, so a wrong number is less likely to slip in.

In the click handler of ClickableURLSpan, the current code chooses between ForumUserDetailActivityX32 and ForumUserDetailActivity based on the "forum_new_api" flag. It then puts "type" as 1 when loginedUserid equals uid, and 2 otherwise. Only a comment explains what the numbers mean. The same literals appear in many other launch sites: the remind list views, MenuLeftFragment, the chat detail activities, the forum activities, ForumHelper and the user center activities. The meaning lives in the receiving activity, so the natural fix is for each detail activity to expose named constants. Callers then reference the constant on the exact class they launch, rather than a shared helper or enum.

The values must stay 1 and 2, because the receivers probably still read "type" as an int. The constants have to be declared on both activity classes, and every caller needs converting. Once the names carry the meaning, the explanatory comment is redundant. A test should check that the self branch and the other-user branch still deliver type 1 and type 2, with the uid extra unchanged.